The indicator chart view in the patient module still looks up its colors through the `PatientResources` holder class. It also publishes `SelectedDateEvent` through an EventBus method named just `d`, whose meaning is unclear. The rest of the app is moving to the standard generated resource references and the event bus's named public methods. This view should do the same: the same colors, and the same date-selection events in the same order. Then it will build and behave consistently with the neighbouring screens, and anyone reading it can tell what each call does.

Today `IndicatorsView` gets every paint color through `getResources().getColor(PatientResources.ColorRes.…)`. The names it uses are `textColorHint`, `ngr_textColorSecondary`, `ngr_patient_ff702a`, `ngr_patient_7a7ceb`, `ngr_patient_c7` and `ngr_patient_backblue`. These cover the axis, the xy labels, the broken line, the long-press line and its text, and the two press circles. In the long-press drawing it calls `EventBus.getDefault().d(new SelectedDateEvent(...))` in four places: twice in the one-entry case, once in the past-the-end case that selects the last date, and once in the general case that selects `dateList.get(position)`.

Other screens are being moved the same way. `AppointSigningActvity`, `ConfirmHosAppointFragment` and `RefuseHosAppointActivity` are switching from a `ResourceIds` holder to `resources.R`. They are also switching from single-letter EventBus calls to `register`, `registerSticky` and `unregister`, and from single-letter ARouter calls to `withSerializable`, `withInt` and `navigation`. So the need here is consistency. This view should use the module's own `R.color` constants and the bus's `post`. It is unclear what `d` stands for, and a reader should not have to guess that it publishes an event. `post` is the plain publishing call that matches the `register` and `registerSticky` calls subscribers make elsewhere.

I'll switch the import to `com.syteza.ngaridoctor.patient.R` and use `R.color.<same name>` for each color. I'll keep every resource name exactly as it is, so the drawn colors do not change. I could keep the holder class and only fix the event calls, but that would leave this file out of step with the other migrated files and keep a second indirection for the same ids. I'm also not touching the deprecated single-argument `getColor`; that is a separate cleanup and would widen the change.

The event behaviour has to stay exactly as it is. In the one-entry branch the comment says subscribers get two events: first the oldest day in `dateList`, then the entry's own day if its `takeTime` prefix matches a date in range. That order must survive, with both calls becoming `post` and the loop still breaking after the first match. The past-the-end branch still posts the last element of `dateList` before calling `drawPressCircle` and returning. The general branch still posts `dateList.get(position)` before drawing the circle. I'm not changing how `takeTime.substring(0, 10)` is read or how `position` is computed, because this change is about naming and lookups, not chart logic.

Every color name I reference must exist under the patient module's `R.color`. Some of them, such as `textColorHint`, may actually be defined in a shared library module and only merged into this R, so that needs a check at build time. Once callers stop using `PatientResources`, it may have no users left. Whether to delete it depends on the other files still being migrated, so it needs a look rather than an assumption.

A test should check that a long press with a single entry in range delivers two `SelectedDateEvent`s in order, the oldest day and then the entry's day. It should check that a press beyond the last point delivers the last date, and that a press in the middle delivers the date at the computed position. It should use a subscriber registered through `register` so it exercises the same bus path the fragments use. A rendering check, or a simple assertion on each paint's color, should confirm the colors match what the named resources resolve to.